When the disclaimer status query fails on the status screen, the progress dialog just disappears and the user gets no feedback at all. A failed request should clearly tell the user that a network problem occurred, so they know to retry instead of staring at an unchanged screen.

Right now requestStatus in DisclaimerStatusActivity subscribes to the UserApi status call. Code "0000" updates the time, and other codes show the server's msg. The error consumer, though, only calls CustomProgress.hideDialog(). So a timeout or lost connection leaves the screen silently unchanged, and the user can't tell that from a successful refresh where nothing changed. The Javadoc also describes this silent failure, so it has to change too.

The smallest fix is to show a centered short toast through ToastUtil.showShortCenter right after hiding the dialog. It uses the existing R.string.network_unvaliable string, which probably matches what other screens show for network failures, though I should confirm the resource exists. I'm not surfacing the Throwable's message, because raw exception text isn't user-facing. The rejection screen runs the same query and probably needs the same treatment, which is worth a separate look. A test should check that an error emission hides the dialog and shows exactly one toast with that string.